View-injection annotations across the project point at several different ID holders on R (R.Id2, R.id_2, R.Id, R.ids) instead of the standard R.id. All `@From` references, including the SuggestionItem text view, should use R.id. Then view IDs resolve consistently and the code matches the generated resources.

In StringListAdapter, the inner SuggestionItem class marks its TextView field with `@From(R.Id2.tv1)`. Its constructor calls `Injector.inject(this)` to fill that field, and the comment there says setText relies on it. Other classes use R.id_2, R.Id or R.ids in the same way. It is unclear why these variant holders exist. The project's other resource references should probably go through R.id, so the cleanest fix is to point every annotation at R.id with the same field names. I should not add aliases or wrapper constants for the odd holders. The comment above `Injector.inject` names the ID, so it needs the same edit.

The other views change in the same way, and so do further files. Once they are all moved, the variant holders may have no users left. That still needs a look before anything is deleted. I also need to check that every name, such as tv1, iv1, webview and imgIcon, really exists under R.id. A duplicate or missing name would fail at compile time, or inject the wrong view if two layouts share an ID. A test should inflate SuggestionItem and confirm that `tv` is non-null and that setText shows its text. Similar checks are worth doing on a couple of the payment views.